In the purchase "proses" tab, coming back to the screen can leave the list unable to load further pages, and recreating the fragment's view can make it toggle stale or duplicate views. On every return, paging should start fresh, and only the current view's layouts should be tracked. Otherwise users see truncated transaction lists.

PembelianProsesFragment keeps two view lists, layoutDoktersiaga and layoutRecycler, and fills them in the view setup with add calls and never clears them. The fragment instance outlives its view, so when the view is recreated the lists still hold the old, detached views as well as the new ones. refreshLayout then shows and hides views that are no longer on screen. I'll clear each list just before it is filled. Separately, onResume calls refreshLayout("loading") and activity.loadMoreTransaction(true, "proses") as a fresh first-page load, but it leaves transactionReachEnd as it was. If an earlier session reached the last page, the flag stays true, and scrolling after the reload asks for nothing more.

Resetting transactionReachEnd at the top of onResume, before the reload, matches the reload's own semantics. The sibling history fragments get the same clear-before-fill in their view setup, and the reset in their loadData, so the tabs behave alike. A test should end-of-list a session, leave and resume, then confirm more pages load. It should also recreate the view and check that the layout lists hold only current views.